The search recommendation screens no longer build against the current adapter view holder and view-model list types. Their list observers must cope with a null emission instead of failing, and the item binding code must keep hiding the same views, so search pages work again.

Today the observer on viewModel.list in SearchPaperFragment calls listDef.addAll(it) and checks it.size < 5 to reset defPage. If the list LiveData is now probably typed as nullable, neither call compiles, and a null value would crash. In bindData, holder.getView(R.id.source) and getView(R.id.author) are used only to set visibility. If getView is probably generic now, Kotlin cannot infer its type there, so I spell out View. The calls that cast to TextView can stay as they are.

I could skip null emissions with an early return, but that would leave the previous batch on screen. Treating null as an empty list clears listDef, and because a size of 0 is below 5, it also resets defPage to 1, like any short batch. The same fixes are needed in the person, live, company and dynamic search fragments, in PersonListActivity and in HorizontalRecyclerView. A test should check that a null emission empties the list and resets defPage to 1, and that source and author stay GONE.